The checkbox binding in TimeRangeCheckBoxHolder reads the CHECKBOX extension from each ChapterItem through unclear single-letter internals of the message and its extension field set. Nobody can tell what those calls check or return. The extension lookup should read as an ordinary "has extension / get extension / fall back to default" sequence. The binding behaviour must stay the same: skip items without the extension, and let the first item that has it set the checkbox.

Today the loop over batch items makes two round trips for each item that has the extension. Each one runs the extension through GeneratedMessageLite.checkIsLite and then message.d(...). Presence is tested with message.l.n(checkedExtension.d), and the value is read with message.l.k(liteExtension.d). The value falls back to liteExtension.b when null, or is otherwise passed through liteExtension.d(value). From the context, those pieces mean: verify the containing type, ask the field set whether the extension is present, fetch it, and use the default or convert it. I plan to write that as message.hasExtension, message.getExtension and getDefaultValue on the extension. I also need imports for ExtendableMessage and GeneratedExtension. The message and extension variables are already declared with those types, and the lines rely on those methods being present on them. I still need to confirm that. The control flow stays as it is: continue when the extension is missing, then bind the checkbox from syncResponse.g.

The same block is duplicated in TimeRangeRadioHolder, and the same pattern appears in other extension readers. Those need the same treatment so the style stays consistent. The edge case to watch is a null value from getExtension: the default value must still be used rather than a null cast. A test should cover three cases. An item without the extension is skipped. The first item with it sets the checked state. Later items are ignored.